TutorialUserAdapter no longer builds. The shared ripple view's completion callback and the DensityUtils dp-to-pixel helper have been given new names across the project, but this adapter still overrides and calls the old ones. The adapter should build against the renamed APIs, so the project compiles again. Tapping a course should still open the player, and covers should keep the same size as before.

This adapter registers an anonymous RippleView.OnRippleCompleteListener whose override is onComplete. When the ripple finishes, it starts CosmeticPlayActivity with the course id. It also sizes the cover with DensityUtils.dip2px. The width is screenWidth minus 12dp. The height follows the cover's aspect ratio, height times that width divided by width. When width is 0 it falls back to 160dp. The listener method is now onRippleComplete and the helper is dipToPx, and the other adapters and RecommendFragment are moving to those names. So this file has to follow, or the @Override fails to compile and the dip2px calls no longer resolve.

I could keep shims with the old names in RippleView or DensityUtils, but the rest of the code base is moving to the new names, so a clean rename is better. It is mechanical. The callback body, the 12dp and 160dp values and the multiply-before-divide order all stay the same. The else branch has a redundant double assignment, layoutParams.height = layoutParams.height = .... It is harmless, and I leave it as is to keep this change a pure rename. The check here is that the project compiles. Beyond that, a test could confirm that dipToPx gives the same result dip2px gave, for example 12dp at density 3 is 36px, and that tapping a course still opens the player.